The entry-grid and form operation classes are full of explicit casts on service lookups, such as casting the result of getService for IClientViewProxy or IAttachmentOperateService back to the type that was just requested. They add noise and compiler/IDE "redundant cast" warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In MoveEntryDown, the static attachmentOperateService field casts ServiceFactory.getService(IAttachmentOperateService.class) to IAttachmentOperateService. Both invokeOperation and beforeInvokeOperation cast getView().getService(IClientViewProxy.class) to IClientViewProxy. The lookups take the class token and, I assume, already return that type generically, so these casts do nothing. I'll drop them wherever the target type is exactly the requested class. That applies here and in the sibling operations: CopyEntryRow, Modify, New and Cooperation, for IFormMutexService, IPageCache, IDataModel and FormViewPluginProxy. In New, model.getDataEntity() is assigned to DynamicObject, and that cast can go as well. In Cooperation I'll also rename the vague local o to view while I'm there.

The casts that narrow must stay. The model is fetched via IDataModel.class and then cast to AbstractFormDataModel. Removing that cast would break the build, since a subtype is wanted. The same goes for the later instanceof check and cast to ListViewPluginProxy. This is a pure compile-level cleanup, so no runtime behaviour changes. The check is that the project compiles cleanly and existing entry-move, copy, modify and new-record tests still pass unchanged.